The promotional goods screen (the VIP exclusive area and the "new people must buy" area) no longer builds against the current base library. The base library has renamed and moved several things this screen relies on: the user manager, the title accessor, the RX scheduler helper, the page-result handler on the recycler base activity, the image loader call and the context accessor. This screen should be brought in line with the current base library, like the sign-in, bargain list and user info screens, so the module builds again. Its behaviour must not change: the title, the goods query, paging and the optional banner header should all work as before.

Right now the activity imports UserManager from core.local and reads the VIP flag with UserManager.getUser().isVip(). It sets the title through getTitleView() and chains both network calls through RxSchedulers.ioMain(). Goods pages go to onDataLoaded(...). The banner image is loaded with ImageLoader.loadBitmap(getHostContext(), ...), and the click handler jumps using getHostContext(). None of those names match the base library any more. The neighbouring screens show the current forms: UserManager lives in core.cache and exposes getUserInfo(), the title view is getTvTitle(), the scheduler transformer is applySchedulers(), page results go to showData(...), and the context accessor is getContext().

I could add deprecated aliases back into the base library so that old call sites keep compiling. The other screens are not doing that, though. They are being moved to the new names directly, and that is the approach I follow here too. Shims would leave two spellings of everything, and they would need removing again later. The change stays mechanical, and each call keeps its position and its arguments.

The part I am least sure of is the header binding type. The layout inflated is still R.layout.sharemall_item_promotional_goods_top, but the field type becomes BannerBinding8. That name is unclear to me. DataBindingUtil.inflate is generic and infers its return type from the assignment, so a wrong class still compiles and then fails with a ClassCastException the first time the screen opens. Before I settle on it, I need to confirm that this layout really generates BannerBinding8, probably through a custom class name in its data block. I also need to confirm that the generated class still has a banner view. The same goes for ImageLoader.load: I should check that it accepts a context, a URL and this ImageView, and that it does not change scaling or placeholders compared with loadBitmap.

Everything that decides behaviour stays as it is. promotionalType still defaults to 5 when the extra is missing, which counts as non-VIP. isVip is still read once in initView, so a VIP change while the screen is open is still not picked up; this matches the existing comment. The title still picks between sharemall_vip_exclusive_area and sharemall_new_people_must_buy through isVipArea(). The searchGoods call keeps its page size of 20 and its page count from LifecycleUtils.pageCount(page). It keeps the two VIP-dependent "1"/null slots and the trailing "1". The banner header is still added only when isSuccess(data) holds and the list is non-empty, and only the first banner is used.

Since onDataLoaded is renamed to showData on the recycler base, I should make sure nothing else in this class overrides or calls the old name. I should also check that loadData/refresh hooks in BaseSkinXRecyclerActivity, which BargainListActivity now overrides as loadData, line up with this class. It is also worth searching the module for any other use of the old PromotionalGoodsTopBinding, core.local.UserManager or getHostContext, because the other files are being migrated at the same time.

For verification, the build passing covers most of this. The binding class needs a runtime check: opening the screen with a banner present should show the header image, and tapping it should call bannerEntity.jump. With no banner, no header should be added. A test should pin down the title for promotional types inside and outside the VIP area, and the default when the extra is absent. It should also check that consecutive pages reach showData and load more.